The test helper that starts the stub hospital server cannot stop a server that a different Robolectric sandbox started, for example a test class running under another GraphicsMode. In that case the port stays taken and the next restart fails. Tests also have no way to change seeded server rows, such as reminder times, before the app reads them. Both are wanted so the new reminder, relative and home tests can run together and set up time-dependent data.

Right now `restart()` loads HospitalServer through the system class loader, but it remembers the running instance only in the static `server` field of TestServer. Each Robolectric sandbox loads its own copy of TestServer, so a sandbox with a different GraphicsMode sees `server` as null. It never calls `stop` on the instance the other sandbox left running, and `start` on the same port then clashes. The one thing every sandbox shares is the system class loader and its system properties. So I'll keep the running instance in `System.getProperties()` under a key, stop whatever is stored there, and store the new one after `start`. The static field stays, because `state()` and the tests read it. RelativeMainTest even reflects on the "server" field to reach the sockets. I have to use `getProperties().put` and not `setProperty`, because the value is an object and not a string.

For seeding, DoctorRemindTest needs times close to "now" in medicineReminds and measureReminds. I'll add `put(table, row, field, value)`. The db object is the server's own Gson JsonObject, loaded by the system loader, so the sandbox's Gson classes can't be cast to it. Every call therefore goes through reflection: getAsJsonArray, get, getAsJsonObject, addProperty. A test should show that a due row flashes while a row set two hours off does not.